Code that builds pop-up navigation directions calls the helper `newWithFlag` through `app.tickets.melrivel.ComponentUtilsKt`. The helper is now reached as `app.tickets.melrivel.ComponentUtils`, so these callers should use that name. Every effect handler that opens or pops screens needs updating so the project compiles against the current name. Navigation behaviour must stay exactly as it is.

Right now this handler imports `ComponentUtilsKt` and calls `ComponentUtilsKt.newWithFlag` in two places. In the `ReturnToOnboarding` branch it passes the `Onboarding` class as both arguments with the flag false, then dispatches the result on the `NavigationControllerImpl`. In the other branch it passes `Main` twice with the flag true and hands that direction to `NavigationController.navigateTo` with 4. The helper is now exposed as `ComponentUtils`, so I only change the import and the qualifier at each call. The class arguments, the flag values, the dispatch and the `navigateTo` calls all stay the same.

The same pattern appears in many other handlers: subscription, email screen, tickets disclaimer, coupon, send-parcel, ticket parameter, edit email and maid consent. Each one needs the same import and call-site change, and there are probably others still to find. A project-wide search for `ComponentUtilsKt` should come back empty before I'm done. I should also check that `ComponentUtils.newWithFlag` is a static with the same (KClass, KClass, boolean) signature returning `PopUpDirection`. The change is only a rename, so a test should confirm that each effect still produces the same pop-up target and flag as before.